Two community tests, the home-screen test and the anonymous-report test, each repeat the same long sequence before they can begin. Each logs in, switches to the hometown tab, waits for the community button, drains pending started activities, and taps through to the community home. When that navigation changes, both copies have to be fixed. Reaching "my community's home" should be a single shared test step, with the same behaviour in both tests.

CommunityHomeTest and CommunityReportTest both start from the same dozen lines. Each calls Resident.logIn(), settles for 1000 ms, and clicks child 2 of mTabLayout. It then waits until tv_community exists and is shown, drains shadowOf(main).getNextStartedActivity() so stale intents don't confuse AppHost.next, clicks tv_community, and takes the next activity. Resident already hosts the shared login flow, so I'll move this sequence there as a static openCommunity() that returns the community activity. That helper needs the View and LinearLayout imports, and both tests drop theirs where they no longer use them. I keep the steps exactly as they are, including the drain loop and the "community button shown" assertion, so the behaviour doesn't shift.

A plain helper inside Resident fits better than a JUnit rule or base class. The tests already call into Resident, and only the starting point is shared; what each test checks afterwards differs. One catch is that CommunityHomeTest later builds LoginUserPrefs_ from main to read the sessionId, and main no longer exists there. The activity it gets back is in the same app, so reading the prefs through community should give the same session. The existing assertions stay as they are: CommunityActivity_ type, the 幸福小区 title, and the goods and reports intents. If the helper works, those assertions pass unchanged.